In SampleImgViewTouch, the code that fits and clamps the image reads the matrix scale with bare array indices into the values array, written as value[0] and value[4]. The same code already writes scale and translation through the named Matrix slots. This mix is hard to read and easy to get wrong: a reader has to know that index 0 is the horizontal scale and 4 the vertical one. Every read of the scaled image size in this view should use the same named Matrix slots as the writes. Behaviour must not change.

Across its fitting and clamping paths, SampleImgViewTouch pulls the nine matrix values into a float array called value. It computes the scaled image size as the intrinsic width times value[0] and the intrinsic height times value[4]. That happens for curWidth and curHeight in the initial fit, for scaleWidth and scaleHeight just before the translation is reset to zero, and three more times in the translation-limiting routine. In that same code, scale and translation are written through Matrix.MSCALE_X, Matrix.MSCALE_Y, Matrix.MTRANS_X and Matrix.MTRANS_Y. So the file uses both forms for the same slots. The literals are only correct because MSCALE_X happens to be 0 and MSCALE_Y happens to be 4 in Android's layout.

My fix is to replace each literal read with the matching named constant. The constants are compile-time ints with those exact values, so the generated code and the results stay the same. I'm not adding a helper such as getScaleX(), because the routine reads and then changes the same array in place. Reading the scale through another path would hide the fact that the later recomputations are meant to pick up the scale values just written. A plain substitution keeps those later recomputations reading the scale values just written.

Edge cases: none in behaviour. The view still covers the whole area using the larger ratio, still clamps translation when whichwnd is non-zero, and still centres an axis narrower than the view. I'll check that I replace only reads of the scale slots. Any bare 2 or 5 left in this file, meaning translation, should become MTRANS_X or MTRANS_Y the same way. ImgViewTouch has the same pattern, including its face-point mapping, and gets the same treatment. The other constant cleanups going in alongside, for orientation, colour, activity result codes and menu positions, are separate and need nothing from this file.

Testing: a unit or instrumentation check that sets a drawable of known size in a view of known size should produce the same matrix values as before. For example, a 500x500 image in a 1000x2000 view should give a scale of 4 and a centred translation. Panning past an edge should clamp as it does now.